Moving a result cursor to its last record should return the last row actually filled. When the cursor was sized for more rows than it holds, for example room for 8 with only 2 set, "last" must give the second row rather than an empty slot.

A ResultCursor is built with a column and a capacity, here 8, and rows are placed into it with setRow at an index. The last() method probably reaches for the end of the allocated storage rather than the highest index that setRow has filled. For a cursor that is not full, that lands on an empty slot, so the caller gets nothing useful back. The fix belongs in ResultCursor, which still needs a look. It should track how far the rows are actually filled and base last() on that, not on the capacity.

The test should pin down exactly this case. It starts the app the way the other tests in this class do, makes a cursor with capacity 8, fills indexes 0 and 1 with "x" and "y", and asserts that the first value of last() is "y". The argument passed to last() has an unclear name. It is passed only as the neighbouring code expects. An empty cursor is an edge case worth checking while the cursor code is open.